When a Pesagem operation fails early, for example because the connection or statement cannot be obtained or the query never runs, the DAO reports the wrong error. The cleanup code tries to close a statement or result set that was never created, throws, and replaces the real database error with a misleading "Erro ao Fechar o Statement/Resultset da Pesagem" message. The DAO should report the actual cause of the failure. Cleanup should quietly skip resources that were never opened, so that logs and callers see why the insert, update, delete, lookup or listing really failed.

Every method in PesagemDAOImpl follows the same shape. It opens a statement, and in insert and the read paths a result set. It catches failures and rethrows them as StandardException with a message such as "Erro ao Inserir a Pesagem" or "Erro ao criar uma lista de Pesagens". In the finally block it closes each resource inside its own try/catch, and that catch logs and throws "Erro ao Fechar o Statement da Pesagem" or "Erro ao Fechar o Resultset da Pesagem". The close calls are unconditional: stmt.close() and rst.close().

The trouble is timing. The variables are probably declared as null before the try and assigned only once preparing the statement or executing the query succeeds. If an exception fires before that, stmt or rst is still null when the finally block runs. The close call then throws a NullPointerException. The catch turns it into the "Erro ao Fechar" StandardException, and because an exception thrown from finally replaces the one already in flight, the original error is lost. A second case hits even when the main work succeeds: in a method where the statement runs but the result set is never assigned on some path, closing rst fails too. So the close step can break an operation that actually worked.

The smallest fix that keeps the file's style is a null guard before each close. I'm choosing that over moving everything to try-with-resources. That rewrite would touch every method body, change how the connection helper is used, and alter the order of error handling, which is far more than this problem needs. Adding a shared quiet-close helper is also an option, but the file deliberately logs and rethrows close failures with specific messages. A null check keeps that behaviour for real close errors and only skips resources that never existed.

The guard has to go into every finally block: insert, the single-record lookup, update, delete, and the three listing methods. Update and delete only hold a statement, so they only need the stmt guard. Some edge cases stay as they are. If stmt.close() throws for real, the finally block still throws before it reaches rst, so the result set is left open in that path. That is existing behaviour, and I'm not changing it here. The order of closing, statement first and then result set, also stays as it is. Other DAOs in the project probably use the same pattern and may need the same treatment, but that needs checking separately.

Nothing changes for callers: the method signatures and exception messages are untouched. What they see differs only when setup fails. They now get the operation's own message, with the real cause attached, instead of a message about closing.

A test should make the connection or prepareStatement call fail, using a mock or a broken data source. It should assert that the StandardException thrown carries the operation-specific message, for example the insert or listing message, and not "Erro ao Fechar o Statement da Pesagem". A second test should cover the happy path and confirm the statement and result set are still closed. A third should use a statement whose close() throws and confirm that the close-failure message still surfaces.